Our two-argument callbacks, such as NoOpIntIntAction and its sibling composable bodies and actions, are built on internal adbrix base and marker types. Because of that they are not real Kotlin function objects. They should behave as standard Kotlin two-argument lambdas that return Unit, so Kotlin callers and Compose can use them directly.

Right now NoOpIntIntAction extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.p, and returns com.igaworks.adbrix.internal.ip.w.a from invoke. Those names are unclear. They only act as a lambda base, a two-argument function interface and a unit value by convention. Kotlin code that expects a Function2 and checks the result against Unit probably can't accept these objects. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE. The constructor that takes the arity of 2 stays as it is. The body also stays the same: it still unboxes both arguments as Number, so non-numeric input still throws ClassCastException.

Changing only one class would leave the others inconsistent. So I'm making the same change in e0, h, ColorNameLabel, StringListCallSite, NoticeSubmitContent, OrderItemUpdater and the other lambda classes that use the same pair. That includes NoticeSubmitContent's imports. Whether anything else still refers to xp.u, wp.p or ip.w needs a look. A test should check that INSTANCE is a Function2, that invoke with two Integers returns Unit.INSTANCE, and that passing a non-Number still throws.